On the meeting list screen, tapping start while a call is already running hangs up that call. The user loses the call they are in when they most likely only wanted to see it again. The same happens on the join-meeting screen. Tapping start during a call should bring the running call's screen back and leave the call up. Only with no call running should it open a new meeting call. The screen also has to build again against the current AndroidX insets classes and the current ChatMsg fields.

In MeetingActivity's onStartClick, when APP.getInstance().isInCall() is true, the code calls endCurrentCall(). That cuts the user off from a live call just because they tapped start in the meeting list. The intended behavior is to return to the call, so I will call backToCall() on APP in that branch. The else branch stays as it is: it sets APP.inCallScreen and APP.translationMode = 2 and goes on to open a new call. JoinMeetingActivity has the same branch and needs the same fix. Its comment should then say the running call's screen comes back, not that the call ends. A test should check that tapping start during a call leaves the call alive and brings its screen to the front, and that with no call running, start still begins a meeting.

The file also does not line up with the rest of the code. It imports ViewCompat, WindowInsetsCompat and Insets from packages named just view and graphics. applyInsetsPadding calls insets.f(WindowInsetsCompat.Type.i()), and I can't tell what those names mean. I will import from androidx.core.view and androidx.core.graphics, and use getInsets(WindowInsetsCompat.Type.systemBars()) for the padding. That pads the view by the system bars on all four sides, which appears to be the intent. The ScheduleMeetingActivity code already imports from androidx.core.

The meeting-list loading code reads start_time from msg.json. JoinMeetingActivity now writes the meeting JSON to msg.contentJson and uses fromCustId, toCustId and msgTime. So ChatMsg probably exposes contentJson, and I will read start_time from contentJson both in the validity check and in the sorted insert. I still need to check that meetings loaded from the database fill contentJson. If they don't, startTime would fail to read and valid meetings could be deleted as invalid.